Two problems show up in the weekly schedule screen when downloading another user's table. If the downloaded table has no duties, the "数据错误" toast appears but the loading spinner never closes, so the screen looks stuck. Separately, if the user opens the week picker and picks the week that is already on screen, a later download goes to the wrong week and the table does not fill in. After a failed download the spinner should close, and re-picking the shown week should leave downloads working for that week.

In FragmentWeekInfo, the download result path calls handler.sendEmptyMessage(0) when the data is good. Otherwise it shows "数据错误" and returns. Nothing on that path calls LoadingUtil.stopLoading(), so an empty dutyEntities list leaves the loading dialog up. The fix is to stop the loading right after the toast. That matches what the user sees, and it does not touch the success path.

The second bug is in updateInfos. It begins by assigning weekCount = DateUtil.getWeekCount(days[0]), which is an absolute week number. It then reloads only when currentPosition differs from that value, and in that case it sets weekCount = currentPosition - indexCount. According to the comment, the download handler reads weekCount as that offset from indexCount. When the user re-picks the shown week, the reload branch is skipped, and weekCount keeps the absolute number instead of an offset. The download then aims at a week far away. I could recompute the offset in the else branch. It is cleaner to keep the shown week in a local shownWeek for the comparison and never write weekCount there. Then weekCount only ever holds the offset. The currentPosition == -1 guard stays as it is.

The test covers both cases in one flow. A second user uploads a table for this week with an empty duty list. A download by that user's phone number must produce the toast and leave the loading dialog not showing. Then the second user uploads a real day-shift duty for 13900000001, and the user opens the week popup and clicks list index thisWeek() - 1, which is the shown week. Downloading again must fill row 0's getDuty3() with [0]. That pins the offset down, not just the absence of a crash.